Our theme colors are named after literal hues, such as skyBlue, warmGy and white, or carry redundant suffixes like surfaceColor. This makes the intent of each usage unclear and blocks re-theming. Components should refer to colors by semantic role, so the palette can change without touching every call site.

TitleSwitch colors its title ThemeProvider.colors.skyBlue when enabled and warmGy when disabled. It styles the Switch through theme.SwitchDefaults.switchColors(). The hue names say what the color looks like, not what it means. The theme is moving to role-based names. skyBlue is used for actionable text here and in the "edit" label of SectionTitleWithEditView, so it becomes actionText. warmGy marks disabled state, so it becomes disabledContent. The explanatory comment also names warmGy and has to follow. I am also renaming the switch defaults object to AppSwitchDefaults, probably to avoid confusion with Material's SwitchDefaults of the same name.

I am keeping the enabled/disabled branching and the Switch wiring exactly as they are. This is a pure rename, not a behavior change. Every other caller of the old names, such as the toast's surfaceColor and onSurfaceColor, needs the same update, or the build breaks. Screenshot tests should confirm the rendered colors are unchanged in both the enabled and disabled states.